Several suspend-lambda classes in the app still build on project-local coroutine types: a custom continuation interface, a local SuspendLambda base, local coroutine-singleton intrinsics and a local ResultKt helper. Among them is WorkoutProgressSuspend, the lambda that reacts to player position updates in WorkoutSettingsActivityV2. Because of these types, they cannot work with the real Kotlin coroutine machinery and kotlinx scopes. They should use the standard Kotlin and kotlinx.coroutines types so they interoperate with standard coroutine builders and dispatchers, with their behaviour unchanged.

WorkoutProgressSuspend extends a SuspendLambda from a local coroutine package. It implements Function2 over Number and a local Continuation2, and its create and invoke signatures use Continuation2. invoke converts the number to a long, boxes it, passes it to create, and runs invokeSuspend with Unit.INSTANCE. Its state machine relies on a local CoroutineSingletons and a local ResultKt. None of these are the kotlin.coroutines types that the standard runtime hands in when it starts a suspend lambda, so the class belongs to a parallel coroutine world. A simple alias or adapter is not worth keeping when the standard types exist. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and change the generic signatures to Continuation.

The constructor keeps calling super with arity 2, and the body logic stays as it is. The sibling lambdas in the same package (SyncFlagSuspend, DayCountSuspend, HistoryLoadSuspend, VolumeFader) and DelegatingSuspendLambda need the same migration. Where they take a scope, it moves to kotlinx.coroutines.CoroutineScope. Whatever code constructs these classes or collects the position flow probably passes a standard continuation already, but I still need to check it and any other uses of the old types. A test should confirm that invoking the lambda with a position value creates a fresh instance and completes through invokeSuspend without a ClassCastException on the continuation.